In the owner work list, a row whose workplace is empty, or has no comma, can show the area text of some other job, because list rows get reused. Such a row should show a blank area, so that each row only shows its own item's data.

OwnerWorkAdapter's convert sets money and time on every call. R.id.areas, though, is only set when getWorkplace() is non-empty and contains a comma. In that case it gets the substring up to the last comma. BaseQuickAdapter recycles view holders, so whenever the condition fails, the TextView keeps whatever text it had for the item it last showed. That is a stale area on the wrong row.

The simplest fix is to clear areas to an empty string before the conditional, so every path starts blank and only the comma case fills it. I could add else branches instead, but there would be two of them: one for an empty workplace and one for a workplace with no comma. Resetting once up front covers both and keeps the existing logic as it is. The comment also needs to change to say the area is left empty rather than not set. A test should bind an item whose workplace has a comma and then, on the same holder, bind one with no comma and one with a null workplace. It should check that areas comes out empty each time, and that "A,B,C" still shows "A,B".